The video generation fragment no longer builds against the current shared APIs. Its calls to the video task manager's lifecycle and running-state methods use old names. Its view-creation override does not match what the base widget fragment now declares. Its view lookups are not typed for possibly-null results.

It should compile again and behave exactly as before:
- the task manager is set up when the view is created and torn down on destroy;
- the generating hint is refreshed on resume while a task is still in progress;
- the back and gallery buttons work.

At present the fragment inflates its layout in onCreateView. In onViewCreated it calls VideoTaskManager.start() and then registers its global listener. In onResume it calls scheduleRefresh() when VideoTaskManager.isRunning() is true. In onDestroy it clears VideoSelectionHolder.listener and calls VideoTaskManager.stop(). The task manager's lifecycle entry points are probably now init, isQueryRunning and destroy. The base widget fragment probably expects subclasses to override createView, not onCreateView. So this file needs the same alignment the sibling widgets are getting: FaceSwapFragment and BotChatFragment also move to createView, and several activities add non-null assertions on findViewById.

I keep the order the comments describe. The manager is initialised before the listener is added, and it is torn down after the selection listener is cleared. The only real choice concerns the resume check, because the manager seems to separate "query running" from other state. The hint exists for a task that is still being polled, so isQueryRunning is the intended meaning. For the two click targets, iv_back and iv_video_gallery, I assert non-null with !!, matching the other screens. A missing view then fails loudly at setup instead of being silently skipped. A safe call would hide a broken layout.

Any other callers of the old manager names still need a look, though other files are being updated too. A test should check several things:
- creating the view inflates fragment_video_generate through createView;
- the manager is initialised and the listener registered after the view is created;
- resuming schedules a refresh only while a query is running;
- destroying the fragment clears the holder listener and tears the manager down.